When a synced event changes, this part of the sync manager looks up the stored event by the wrong field. It passes the event's owner identifier where the server-side sync id is expected. The lookup therefore misses the event, or finds the wrong one, and the follow-up handling for recurring and non-recurring events does not run. The lookup should match on the event's real sync id.

In the sync manager, before acting on a recurring current event or a non-recurring new event, the code builds a where clause with appendSyncIdFilter and fetches the first matching QuatefenContract.Event. It passes currentEvent.ownerId and newEvent.ownerId as the value. The helper filters on the sync id, so comparing it against ownerId only works if the two happen to be equal. Several other places also read ownerId, tagList, trashFlag and createdAt as if they meant _sync_id, _sync_account, the sync calendar id and the last-modified time. The test helper syncIdOf even carries a "// _sync_id" comment next to ownerId. The entity now has syncId, syncAccount, syncCalendarId and syncLastModified fields, and those should be read instead.

I could keep ownerId and change the filter helper, but that only hides the mismatch. Passing syncId to both lookups is the direct fix. The other uses, in ViewEvent, QuatefenContentProvider, EventRepository, ExternalResourceSync, the comment adapter and the detail fragment, move to the matching fields at the same time so they agree. I still need to check what appendSyncIdFilter does when syncId is empty, for example on an event that has never been uploaded. A test should upload an event, then confirm that both the recurring and non-recurring paths find the stored row by its sync id.